The login library's helper class has been rewritten with a smaller, consistent set of entry points. Several error-reporting helpers now go through one routine. The authentication-chain code still calls the older helper names for handing a token to the app, checking for an AT&T SIM, and reporting the final "3001" failure, so it no longer builds. Move the chain onto the current helpers and keep every outcome unchanged for the app.

AuthFlow walks through the configured methods in order: SSO, device auth when an AT&T SIM is present, the login screen started through gm.startLogin, and the id/password fallback used when no client-config method is set. On success each callback passes its Token to LoginUtils.notifyAuthSuccess. The SIM gate calls LoginUtils.isAttSimDetected. When no method is left, the else branch reports "3001" with "The authentication failed and no other authentication methods are configured" through LoginUtils.notifyAuthError. The rewritten LoginUtils no longer offers those names. Other callers have already moved to the new ones: RefreshTokenWaitActivity uses showError and dismissDialog, and LoginSessionRefresher uses showError, generateTrId and applyTrId. AuthFlow is probably one of the last places left on the old API.

I will change only the call sites. All four success paths go to deliverToken, the SIM check goes to isAttSim, and the terminal failure goes to showError with the same code and message. I won't add a compatibility layer that keeps the old names alive, because the rest of the codebase is converging on a single error routine and a second alias would split it again. The control flow stays the same, including the "SSO successful" and "Device auth successful" log lines and the comment saying that without an AT&T SIM the chain moves straight on. I still need to confirm that deliverToken reaches the app's token responder the way notifyAuthSuccess did, and that showError with "3001" still delivers the error to the app rather than only showing a dialog. A test should cover three things: each method's success hands the same Token onward, a device without the SIM skips device auth, and running out of methods yields exactly "3001" and that message.